A business voucher's vdescription value is set on the voucher but never written when the voucher is saved, so it is silently lost from the stored ai_bizvoucher record. It should be persisted with the other fields. Accessors across the voucher and account-book classes that nothing reads should also go.

BizVoucher has a setter for vdescription, and the method that fills the ai_bizvoucher object writes glvoucherid, buildglvoucher, description, createtime and the amounts. It never writes vdescription, so any value put there disappears on save. The fix is to write vdescription next to description, taking the field directly, the same way glVoucherId and buildGlVoucher are written. The loading method that reads ai_bizvoucher fields still needs a check to see whether it reads vdescription back. If it does not, a round trip still drops the value.

The getters getVdescription and isBuildGlVoucher probably have no callers, so I am removing them. The same goes for unused getters in GLVoucher, BizVoucherEntry and AcctBookInfo, for setNeedMerge, and for Function.registerBatchFunctionHandler. Before deleting each one I need to confirm nothing in the project uses it. A test should save a BizVoucher with a non-empty vdescription, then assert that the written object carries it under the key "vdescription" and that description is unchanged.